Copying the database to another database runs with autocommit on, so every inserted row is committed at once. If the copy fails partway, the target is left with a half-copied inventory, and the user sees nothing beyond a stack trace on the console. The copy should be all-or-nothing, so a failure leaves the target as it was, and the user should get an error dialog. The one exception is copying from the embedded database into itself, which still has to work without hanging.

Right now copyDB switches conNew to autocommit and inserts inventory, files, tag, comments and id3 rows through prepared statements while reading from conOld. Every insert commits on its own. On an exception the catch block hides the progress bar, stops the timer and prints the stack trace, nothing more. So a failure leaves the target partly filled, and the user is never told.

I want one transaction on conNew: turn autocommit off, commit after the loops and the statement closes, roll back in the catch, and open a JMessageDialog that shows the exception text under the STXT_0046 title and MSG_0063 message keys. One case needs care. If source and target are both the embedded database, which CAppToolkit.getDBName reports as "mp3tooldb", the reads through conOld would probably wait on the locks the uncommitted writes on conNew hold, and the copy would hang. So I set a flag that is false only when both names are "mp3tooldb", and I use the transaction only when it is true. That case keeps autocommit, as today. I base this on the database name rather than comparing connection objects, because the two connections are separate objects even when they point at the same embedded store. The rollback sits in its own try and swallows its SQLException, so the dialog still appears if the rollback fails.

conNew is already used by then, so its null check is only defensive. It is worth checking that dlg.closeConnection() runs after the rollback, and that it does not commit on its own. Tests should cover three cases. A forced failure midway into a separate database leaves no new inventory rows and shows the dialog. A successful copy lands all rows. A copy from the embedded database into itself finishes without blocking.